Tests across the app suite check snackbars in several different ways. Some poll until the text is equal, some use a per-suite helper, and a single shared check lives in the main-market test file. The tests should use one shared way to wait for a snackbar's text. It should let an earlier snackbar clear first, and on timeout it should report which text was actually showing. That keeps failures readable and the suites consistent.

In this account-menu test, the password refusal and both profile saves wait with waitFor and a lambda that compares snackbar(...) to the expected string. If it times out, all I learn is the label ("refusal", "save") and not the message that was on screen. It also doesn't advance the main looper inside the poll, so a previous snackbar may still be showing. The main-market test file already has waitForSnackbar as an AppTest extension. It idles the looper 100 ms per poll and, on an AssertionError, asserts equality so the actual text shows up in the failure. ScreensTest-based suites have their own waitSnack.

I'll switch these three waits to waitForSnackbar(activity, text) and keep the message strings exactly as they are, including "Old password does not matched." The sign-up and info-screen suites get the same swap. The helper and its companions (row, text, mainScreen) probably need to move out of the main-market file into shared test code that every suite can reach, and its old copies and now-unused imports there need to go. The tests themselves should still assert the same messages and the same follow-up state: no started activity, the stored user_name, and the disabled field.